SettingsCache declares its `entries` list as a raw `ArrayList`. Every loop over it, in the value lookup and in `setValue`, has to cast it to `ArrayList<SettingEntry>` by hand, which raises unchecked warnings. The field's declared type should state what it holds, so the code reads cleanly and the compiler checks element types.

Right now `entries` is a public raw `ArrayList`. The key lookup that returns `_entry.value` and `setValue` both iterate it through an unchecked cast to `ArrayList<SettingEntry>`. The cast only exists because the field lacks a type argument. I'll declare the field as `ArrayList<SettingEntry>`, and then both for-each loops can iterate `entries` directly. I prefer this to keeping the raw type and suppressing warnings at each loop, because then the compiler can reject anything that puts a non-`SettingEntry` into the list. The same tidy-up is happening elsewhere, for example `loadItems` in PriceRowFactory now returns `ArrayList<PriceItem>`.

Since the field is public, other code probably assigns to it or adds to it. Each of those places still needs a look. Any place that fills it with another type would now fail to compile, and a raw list assigned to it would only produce an unchecked warning rather than an error. Behaviour shouldn't change: the matching is still case-insensitive via `equalsIgnoreCase`. A test should cover setting a value and reading it back with a key that differs only in case.